The async camera latch captures the camera state and matrices at the very start of the game renderer's render method. At that point the frame's camera has not been updated and the projection has not been set, so the reprojector works from stale data. The capture should reflect the camera and projection that the world is actually drawn with this frame.

Right now the capture injection sits at HEAD of method_3188 on class_757. Whatever RenderSystem and the camera hold at that moment is what was left over from the previous frame. The camera update and the setup of this frame's projection both happen later in the method body. The late-frame reprojector computes correction matrices against this latched state. A capture taken before those steps gives it a camera and projection that are a frame behind. The natural anchor is the call into the level renderer, method_22710 on class_761. By that call the camera is updated and the projection is set, and nothing has been drawn with them yet.

I'll retarget the @Inject to an INVOKE of that method using its full descriptor (class_9779, class_4184, Matrix4f). The callback signature stays the same, with tickCounter and CallbackInfo. I'll also update the doc comments in both copies of the mixin. For the test, I'll run class_757 through the mixin-transforming class loader and read the call order inside method_3188. The captureRenderStart call should come after method_19321 and method_22973 and before method_22710.